The file-cleanup routine supports an age threshold and a choice of whether subject files are included. The only place that uses it asks for every file in every folder, subject files included. All that extra logic is never exercised and makes the method harder to read. Simplify the routine so it always clears every downloaded file in the known folders, subject attachments included. Behaviour for the existing caller should stay the same.

Today eliminaFiles builds a List of folders: the download folder, the ScadenziarioDocumenti documents folder, and the attachment folders of FileOrdiniFornitore and FileProduzioneProgettiAttivita. It adds FileSoggetti.CARTELLA_ALLEGATI only when completa is true. It then computes a cutoff of giorni days before now. It deletes each regular file whose lastModified is older than that cutoff, or every regular file when giorni is negative. Going by the task, the single caller passes a negative giorni and completa = true, so I should confirm that against the call site. With those arguments the age comparison and the conditional folder never matter. I keep the signature so the caller compiles untouched, even though both parameters become unused and ctx already was.

The simplification iterates a fixed array of all five folders, FileSoggetti included, and deletes every entry where isFile() holds. That drops the cutoff calculation and the ArrayList. Subdirectories stay skipped as before, and a null from listFiles for a missing folder is still tolerated. I rewrite the Javadoc to describe the single call. A test should check that files in all five folders are deleted and that subdirectories survive. It should also check that a missing folder causes no error.